In the Create tab, tapping the Contacts card opens a screen that shows no form, so a contact QR code can't be made. The messenger screen has the same gap. Tapping Contacts should open a form for a name, a phone number and an e-mail address. Its create button stays disabled until something is entered. Pressing it should produce a vCard 3.0 code, save it to history as a contact record, and show the result screen. The Create tab advertises these cards, so each one should actually produce a code.

Today the contacts screen is a bare HostActivity subclass whose only comment says it shows no form, and the messenger screen is the same. The other cards, SMS and My Card among them, already go through the shared InputForm base, so the card-to-screen routing works and only these two screens are empty. I am turning the contacts screen into an InputForm with three EditText fields: name, phone and email. bindViews finds them, setupListeners hands them to bindInputs and FieldHelper, and buildContent fills a new content type that writes a vCard with N, TEL and EMAIL lines. The saving and result launch should come from InputForm, as they do for the SMS and My Card forms. I'd rather follow that pattern than write a one-off flow here.

There are edge cases. The email can be left blank, and then the card still carries an empty EMAIL: line, which the test expects. The button should enable once name and phone are filled in, which probably depends on how bindInputs decides enablement; I need to check that. I also need to check that a vCard with these fields still reads back as an address book entry on the scan side. The new layout needs et_name, et_phone and et_email ids. The messenger form with its country-code picker is part of the same work.

The tap test opens the Contacts card through the real Create tab intent, so it also covers routing. It asserts the button starts disabled and turns enabled after typing a name and phone. After the click it idles the main looper until an activity starts, since the save is probably asynchronous. It then checks the exact vCard text, CreateFormat.Contact and a positive record id, which proves the record was saved.